The engine's tests do not cover a material consumption that is shared by several cost objects instead of booked to one. With the "allocate unallocated differences" parameter switched on, the difference on such a consumption should be split over the consuming cost objects in proportion to their quantities, then over completed and in-process portions. I want a test that pins this down so it cannot regress unnoticed.

The existing tests build a seed with a single cost object on the sca_matalloc record. They never exercise the case where that record's costobject is empty (id 0) and the cost objects sit on its entry rows instead. The engine probably already handles this path when im_invdbparam has diffAllocDealUAlloc set to "1", but nothing checks the split. I only need a new test, with no engine change. I reuse the existing seed and run helpers and swap in two entry rows for cost objects 301 and 302, both under cost center 401, with quantities 7 and 3 and amounts 70.00 and 30.00.

Per the test's comment, the raw material's 5.00 difference should go 3.50 and 1.50 to the two cost objects. Each is 80% completed, so the completed results should be "2.8" for 301 and "1.2" for 302 under the 00 suffix of material 503. For the in-process side, I assert "0.3" for 302 under 01, which confirms the remainder lands there and not on the completed portion. I keep both entries in one cost center so the test isolates the quantity split. I leave cost-center effects to other tests. The run must report isAllSuccess before I read the results.